The finish-option radio listener, and many bindings and listeners like it, refer to view ids through R.IdResources and not through the standard R.id class. Every id reference should resolve through R.id, so the code compiles against the generated resources and each radio choice still maps to the right flags.

FinishOptionCheckListener switches on checkedId. Option 0 puts true for both bool_rso_finish_item_1 and bool_rso_finish_item_2 in profile.finishOptions. Option 1 sets item_1 true and item_2 false. Option 2 does the reverse, and any other id leaves the map alone. The case labels point at R.IdResources, which is unclear to me and is not the usual nested id class. Android generates view ids under R.id, so these constants should come from there. The same wrong qualifier shows up across the binding classes' id maps and in the other check listeners, AdultOptionCheckListener and ViewTypeCheckListener. I am fixing it everywhere at once rather than adding an alias class. An alias would just keep the unclear name alive.

The case labels have to be compile-time constants, so R.id fields have to be final in this module. That probably holds for an app module, but I should check. The branch logic stays exactly as it is. A test should check each of the three ids and the flag pairs it writes, and that an unknown id such as -1 leaves finishOptions unchanged.